The dependency-injection code uses names that do not match what the objects are. The factory that builds an AdSource around the preferences and settings stores is called a sync manager. The two cached providers that hand back the media and media-info synchronizers carry repository names. The playlist DAO getter is misnamed the same way. This misleads anyone reading or testing the wiring. Rename these members so they say what they actually return, with no change in behaviour.

In SingletonComponent, createSyncManager builds a new AdSource on every call. It wraps the preferences and settings data stores, which come from cached providers. So what it really builds is a preferences repository, not a sync manager. The names are also crossed elsewhere. mediaRepositoryProvider is cast to MediaSynchronizer, and playlistRepositoryProvider is cast to MediaInfoSynchronizer. I will rename the factory to createPreferencesRepository, the providers to mediaSynchronizerProvider and mediaInfoSynchronizerProvider, and getPlaylistDao to getDirectoryDao. The body of getDirectoryDao still calls db.playlistDao(), and I am leaving that call alone for now. I am keeping the rename purely mechanical. I could wrap the factory in a cache while I'm here, but ServiceSwitchProvider's doc says every get returns a fresh view model with its own AdSource, so that would change behaviour.

Every caller has to follow the new names. In createRepositoryBundle, the four AdSource calls switch over, and the local names syncManager to syncManager4 can stay as they are. ServiceSwitchProvider and its doc comment need the same update, and so do PickerTestSupport and MainActivityTest, which reach singletonComponent directly. Other callers probably exist and still need a look. No new test is needed. The existing MainActivityTest preference-update assertion should keep passing, which shows the wiring is unchanged.